Clean up the share-chooser dialog code. Three times it builds an empty ArrayList and then replaces it right away with the list from AppDelegate.createCustomIntentChoser: once for the initial list, once in the link tab's handler and once in the file tab's handler. The empty list is created for nothing and makes the code look as if it carries state it doesn't. The dialog should keep behaving exactly as it does now. This is pure readability and static-analysis hygiene, along with similar dead-code cleanups elsewhere in the project.

In the chooser dialog, the initial list and each tab's list are first set to new ArrayList<>() and then assigned the result of AppDelegate.createCustomIntentChoser. The first value is never read before it is overwritten, so the allocation is dead. Linters flag this pattern, and it suggests to a reader that the empty list has some purpose. In practice setupChoserList always gets whatever createCustomIntentChoser returns. For the initial list that is ACTION_SEND_MULTIPLE with APK_MIME_TYPE, which matches the file tab. For the link tab it is ACTION_SEND with TEXT_MIME_TYPE.

The simplest fix is to declare each variable where the call happens, with a single initializing assignment. I could also pass the call result straight into setupChoserList and drop the locals entirely. I would rather keep the named variables, because the comment above the initial list refers to its contents, and a named local reads better next to that explanation. I keep the declared type as ArrayList<AppChoserModel> so nothing downstream changes. One edge case: the dead empty list never protected against createCustomIntentChoser returning null, because it was overwritten anyway. Null handling is therefore unchanged, and any concern there belongs to that method, which probably still needs a look separately.

The same kind of cleanup goes elsewhere in the project. An unused oldApps local in the apps loader goes away, and so does an empty for loop over the meminfo sections in the RAM utility. Neither changes behaviour. No new test is really needed. If one exists, it should pin down that opening the dialog and switching between the link and file tabs still fills the RecyclerView with the same intent targets.